Two screens crash when they compose content through UiAppContent. The poster price chip (TagSectionContent) builds kind 0, and a found supplier product's card in CommerceScreensKt builds kind 29. This class only handles kinds 12, 17 and 28 and throws IllegalArgumentException for every other kind, so both screens fail on their first composition.

What is wanted: the price chip shows its label as the price's name, then " ¥", then the formatted amount. The supplier product card shows that product's details. Kinds 12, 17 and 28 keep working exactly as they do now.

Today `invoke` switches on `kind` and has three live cases. Case 12 renders the operator action card's icon, 17 the home shell's snackbar host, and 28 delegates to `renderUnsubscribeNotice`. The default branch throws `IllegalArgumentException("UiAppContent kind " + kind)`. Callers construct kinds 0 and 29 and hit that throw, because the bodies they depend on were never wired in. Their dependencies are `PosterPrice`, `ProductPriceUtils.formatCents`, and `WorkspaceHeader.SupplierProductDetails` for `SubscribedSupplierProduct`. These are available now, so I can fill both in.

For kind 0 I follow the same composable gate that ComposeBodyAppLambda's composable cases use. I read flags from `secondArg` and call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When the gate passes, I render `TextComposable.render` with `StringConcat.concat(name, " ¥", formatCents(amount))` and the usual default arguments with mask 262142. Otherwise I call `skipToGroupEnd`. The payload is cast to `PosterPrice`, whose name and amount play the role of a price item's label and price.

For 29, one option is a dedicated `case 29`. Instead, I make the supplier product body the default branch, and the callers build it as 29. This matches the sibling WorkspaceDetailAppLambda, whose default branch also handles the supplier product, so the two classes read the same way. The cost is that an unexpected kind no longer fails with a clear IllegalArgumentException. It now fails with a ClassCastException when the payload is not a `SubscribedSupplierProduct`. I will say so in a comment at the default branch and in the class doc. The default passes the composer and the raw flags straight to `SupplierProductDetails` and does no skip check of its own. That function probably does its own skip handling, which I still need to confirm. I also need the `SubscribedSupplierProduct` import and a doc comment that lists 0, 12, 17, 28 and the default built as 29. The doc should still explain why the internal kinds stay in UiContent.

Tests should pin down the following:
- Kind 0 with a composer that executes produces exactly name + " ¥" + formatted cents.
- Kind 0 with flags where `(flags & 3) == 2` and bit 0 clear calls `skipToGroupEnd` and renders nothing.
- Kind 29 reaches `SupplierProductDetails` with the same payload and flags.
- Kinds 12, 17 and 28 behave as before.
- An unknown kind with a non-supplier payload throws ClassCastException, so the new contract is explicit.